The order list screen and several presenters talk to the backend through HTTP client calls whose types and methods have short, meaningless names: calls are built with something like `b(...)`, enqueued with `G(...)`, answered through callbacks named `a` and `b`, and responses are read through `b()`, `e()`, `a()` and `d().M()`. Nobody can tell at a glance what any of this does, and it gets in the way of reviewing or fixing the networking code. Please move this code onto the Retrofit library's normal, readable names for calls, callbacks and responses. The screens must behave exactly as they do now.

Today this activity fetches primary or secondary orders by building a search criteria object, getting an API proxy from `ApiClient.getClient(this)`, and enqueuing a call. Every library touchpoint uses an opaque name. The type `d` is the call, `f` is the callback, and `t` is the response. On the response, `b()` is compared against `HttpURLConnection.HTTP_UNAUTHORIZED`, so it must be the status code. `e()` gates the happy path, so it is the success check. `a()` is passed to the handler, so it is the body. `d().M()` is read as a JSON string, so it is the error body's text. The callback methods `a` and `b` are the response and failure handlers. Reading the code means decoding all of this each time.

What I need to do is mechanical. I replace these names with Retrofit's own names: `Call`, `Callback` and `Response`. The proxy comes from `create(...)` and the call is started with `enqueue(...)`. The callbacks become `onResponse` and `onFailure`, and the response methods become `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. The same translation applies in the presenters that share this pattern, such as `PrimaryOrderSubmitPresenter`, `PrimaryOrderDetailsPresenter` and the stock list activity. There, `u` becomes `Retrofit`. That way the whole codebase ends up speaking one vocabulary. I could keep the current names and only add explanatory comments. But comments drift, and the next person would still have to map letters to meanings. Renaming to the library's real API removes the need for the mapping.

The API interface methods need care. In this activity the calls go to `getOrderList` on both `PrimaryOrderApi` and `SecondaryOrderApi`. I'm switching these call sites to `listPrimaryOrders` and `list`. So I still need to confirm that those interfaces declare exactly these names and return `Call` of the matching response type. If they don't, these lines won't compile. The interfaces probably change alongside this, and other callers of the old names would need the same update.

I'm deliberately keeping control flow identical. The progress indicator is shown after the call is built and hidden first in both callbacks. A 401 still triggers `TokenRefresher.refresh(activityContext)` and an alert, then returns without refetching the list. A successful response, or an unsuccessful one that still carries a body, goes straight to `handlePrimaryOrderResponse` or `handleSecondaryOrderResponse`. Otherwise the error body text is parsed with Jackson's `ObjectMapper` into the same response type and handed to the same handler. A network failure shows `t.getMessage()` in an error dialog. Mixing behaviour changes into a rename would make the rename much harder to review, so anything beyond naming belongs in separate work.

One edge case deserves a look while I'm here. The fallback branch dereferences the error body directly. If that is ever absent, the resulting exception lands in the surrounding try block rather than reaching a dialog. The rename doesn't alter that, and I'll note it for follow-up rather than touch it now.

A test should pin down each response path against a stubbed server. A success body must reach the handler. A non-success response with a body must reach the handler as well. A non-success response with no body must have its error JSON parsed and handled. A 401 must call the token refresher, show the refresh alert, and not call the handler. A transport failure must produce the error dialog with the throwable's message. In every case the progress indicator must end hidden. The same checks apply to the presenters: the progress dialog is always dismissed, and the 401 path does not retry.